FollowButton and several sibling UI classes, among them ZUKToggleButton, ViewUtils and FilterButton, look up their colours, dimensions, drawables, strings, styleables and animators through the AppResources holder. The rest of the Android module uses the generated R class for this. The two systems make resource references harder to trace and keep up. We want these classes to point straight at the module's own resource identifiers, the way the rest of the code does. Nothing the user sees should change: the same colours, paddings, backgrounds and texts must appear in every state.

Today FollowButton imports com.zomato.ui.android.AppResources and goes through its nested holders for every lookup. It uses ColorResources for color_white, color_transparent and z_pastel_green, Dimens for padding_medium and padding_semi_medium, Drawables for selected_small_follow_background, and Strings for user_snippet_follow. It does this in setButtonState, in the padding update, in applySelectedStyle and applyUnselectedStyle, in getGradientColor and in getText. Every one of these names maps one-to-one onto an R category: color, dimen, drawable and string. So the fix is mechanical. I import com.zomato.ui.android.R in place of AppResources and swap each reference for its R counterpart.

I could keep AppResources and only tidy how it is used, but that would preserve the very indirection this task is about. The other converted files point to R as the convention. ZUKToggleButton, FollowButton's superclass, moves to R.styleable and R.string, and FilterButton moves to R.drawable and R.animator. Once these classes no longer import AppResources, its remaining users elsewhere probably need a look, and its fate should be settled separately. Here I only change the references.

The behaviour must not change. The padding rule stays as it is. An unselected button gets padding_medium and a selected one gets padding_semi_medium, only the horizontal padding changes, and the mTxtButton?. null-safe calls stay. The selected state still shows white text and the unselected state still uses the gradient colour. The selected style still makes the outer background transparent and puts the follow drawable on the text. ZUKToggleButton's TICK_ICON is still resolved when the class loads, so R.string.iconfont_tick has to exist in this module. That holds for every resource name here: if any AppResources alias pointed at a resource with a different name, the build will report it, and I will fix that instead of guessing.

A test should toggle a FollowButton between states and check four things. The text colour should equal the resolved color_white when selected and z_pastel_green when not. The horizontal padding should match the two dimensions. The text background should carry the selected drawable only when selected. getText should return the user_snippet_follow string.